The vehicle bottom sheet's background work uses reactive types and calls with cryptic names. A class called c_2 is created through e, an emitter type d_2 signals through c and a, and pipelines chain v, o, r and s with scheduler objects that don't say what they are. Nobody can tell from reading it which thread the HTTP calls run on, where results are delivered, or which call reports success and which reports failure. I want this code written against the standard RxJava names so it reads clearly and can be maintained. What it does must stay exactly the same.

Two blocking HTTP calls in this sheet are wrapped in reactive sources. checkCloudLimit asks ApiClient for the CLOUD_LIMIT endpoint. On a 200 it parses a Result<Boolean> and passes Data to the emitter's c method. On any other status it passes a Throwable with the message ERR_TIME_OUT to the emitter's a method. Either way it then calls onComplete. emitReverseGeocode follows the same pattern for the REVERSE endpoint. It fails with "reverse geocoding fail" when the parsed result is null or has a non-empty Code, and with "reverse server fail" when the status is not 200. createPhotoLimitObservable and createAddressObservable build sources from these through d.a.c_2.e. The callers chain v and o with two scheduler lookups, then subscribe with r or s.

The problem is only readability. Looking at how they are used, c_2 is an Observable, d_2 is an ObservableEmitter, e is create, c is onNext and a is onError. The v step is where the blocking work gets scheduled, so it must be subscribeOn with the io scheduler. The o step comes before callbacks that touch views, so it must be observeOn with the Android main thread scheduler. r takes success and error callbacks and s also takes a completion callback, so both are subscribe overloads. HistoryLoader, NotificationsModel and WaypointCache use the same names in the same way, so I'm moving all of them to the RxJava 2 names together rather than leaving the project half converted.

In this file I'll write the types fully qualified, for example io.reactivex.Observable.create, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the edit confined to the methods that use them and avoids any clash with another Observable name. The other classes import Observable and ObservableEmitter instead, which fits their smaller surface.

I'll keep the emitter parameter raw in both helper methods, as it is now. Adding a type argument would be tidier. However, checkCloudLimit emits a Boolean and emitReverseGeocode emits a String, so I'd have to line up the generic on each helper with the lambda passed to create. That is a separate cleanup. I'm not adding a null check, changing error messages or touching the unconditional onComplete either. With a create-based emitter, onComplete after onError should be dropped once the emitter is terminated, which probably matches what happens today. I'll confirm that during testing rather than assume it.

Elsewhere in the project, the build needs RxJava 2 and RxAndroid on the classpath under the io.reactivex packages, and any other files that still use the short names must be converted too. That still needs a look across the project. WaypointCache also turns a DataSnapshot into a list with m, i, n and x, which become just, flatMapIterable, map and toList. The onDataChange listener there keeps emitting on every change, and that should stay true.

A test should check three things. A 200 with a valid body delivers Data through the success callback on the main thread, while the HTTP call runs off it. A non-200 cloud-limit response reaches onPhotoLimitError with the message ERR_TIME_OUT. Reverse geocoding reports "reverse geocoding fail" for a non-empty Code or a null parse, and "reverse server fail" for a non-200 status. The address path should also call onAddressLoaded with the returned string, and the empty completion callback should not break anything.